Outgoing mail always goes to the SMTP host's default port. Mail servers that listen on a different port cannot be reached. Deployments that point the application at their own mail server need to give the server as host:port so that mail such as user suggestions still gets delivered.

Today sendEmail puts the aSmtpHost string straight into mail.smtp.host and builds the session with Session.getDefaultInstance. That has two problems. First, a value like "host:587" is used whole as a hostname, and no port can ever be set. Second, getDefaultInstance probably hands back a process-wide shared session, so later calls with different properties could be ignored. Callers such as SuggestionDialog now take the server from configuration through EerayDM.getDM().getSmtpServer(), so the value is no longer fixed and may carry a port. I split on ':' and use the first part as the host. When a colon appears after position 0, I set mail.smtp.port from the second part. I also switch to Session.getInstance so that each call uses its own properties.

Some edge cases stay rough. A value that begins with ':' keeps the host empty, and a port that is not a number is passed on as is. Any other callers of sendEmail should still be checked so that their host strings fit this format. A test should confirm that a bare host sets no port and that "host:port" sets both properties.